The email-confirm screen finds its summary, title and map button through an opaque helper, `m_2.g`, under an appcompat package. Its purpose is unclear and it makes the fragment hard to read and maintain. The child views should be looked up through the standard view-binding lookup, consistent with the other fragments. Behaviour, including which missing view is reported, should stay the same.

Today `EmailConfirmFragment` casts the root to a `ConstraintLayout` and looks up `R.id.summary`, `R.id.title` and `R.id.to_map` in turn via `m_2.g`. Before each lookup it sets `missingId`, so a failure names the first absent view. When all three are found, it builds `FragmentEmailConfirmBinding` and wires `ToMapClickListener`. The helper's name says nothing about what it does, and the hand-written binding classes and the welcome fragment are moving to `ViewBindings.findChildViewById`. So I swap each call for `findChildViewById<View>` and keep the nullable casts to `TextView?`/`Button?`. That leaves the null checks and the `missingId` sequencing untouched.

I could instead call `FragmentEmailConfirmBinding.bind(root)`, which already does the same chain. That would change how the error is raised here, though, so I keep the inline form and only replace the lookup. The import of `m_2` goes. Other users of it probably need a look before the helper can be removed. A test should check that a layout missing `title` reports that id, and that a complete layout yields a binding with a working map button.